The shared layer view base class, along with the container view and the layout engine it works with, now exposes Kotlin properties and non-null signatures instead of Java-style getters and nullable parameters. The checkbox layer view still overrides and calls the old getter methods and passes a nullable layer to update, so it no longer compiles. It needs to work against the new base API with no change in behaviour. The checkbox must still toggle, still show its configured images or the built-in checkbox drawables, and still preload images without the preload queue keeping the view alive.

Today CheckBoxLayerView overrides getChildModel() and getInitJob() as functions. It reads the base state through getLayoutEngine() and getLayer(). It reads the layer through getScaleType() and getValues(), and the image model through model.getImage() and model.getLayoutEngine(). It overrides update(context, layer: Layer?). All of these follow the old Java-shaped base. Now that the base is Kotlin, childModel and initJob are abstract or open properties, layer and layoutEngine are properties, and update takes a non-null Layer. VideoLayerView is moving to the same shapes: override val childModel, override val initJob, update(context: LayerContext, layer: Layer), and this.layer. I'll follow that pattern so the subclasses stay consistent.

The overrides become property overrides with getters that return the existing model and internalInitJob. I keep the backing fields as they are, because the init and update paths still assign internalInitJob and still use model. Inside update I still capture the current layer before calling super.update, now through this.layer. That way the comparison that skips re-reading scale type, values and images on an unchanged layer works as it does today. With a non-null parameter I drop nothing in the logic, and callers that passed null have to be checked during the wider migration.

Some accessors go the other way. config.isContentRelevant was read with property syntax, and the layout engine now needs an explicit isContentRelevant() call. The content-size fallback stays gated on that same check. When the built-in drawable is shown and the layout is content relevant, it still reports the fixed 256 by 256 content size. Likewise activity.mosViewInstance has to become activity.getMosViewInstance() when it is passed into the event firing for the touch action. VideoLayerView already calls it that way. I'll double-check against the activity class that this really is a function and not a property.

In preloadImages the weak reference is stored in a local before it goes into each PreloadJob. A bare WeakReference(this) infers WeakReference<CheckBoxLayerView>. Kotlin generics are invariant, so that probably no longer matches the parameter type the preload job expects. Typing it explicitly as WeakReference<Any> fixes that and keeps the behaviour: the queued jobs still hold only a weak reference. I prefer this to changing PreloadJob's parameter variance, because other views feed the same channel and I don't want to widen the scope.

I considered adding compatibility getters on the base class so subclasses could stay untouched. That would leave two ways to reach the same state and would clash with the property names Kotlin generates, so adapting each subclass is cleaner. Other layer views that still use the old getter forms need the same treatment, and I expect the compiler to list them.

A test should confirm three things. First, an update with the same layer leaves the image untouched, while a new layer re-applies scale type and values. Second, with no configured values the box toggles between unchecked at position 0 and checked. Third, a position past the image list falls back to the built-in drawables and reports 256 by 256 only when the layout engine says the content is relevant.